When a source path is typed in and reading a .siqa archive or a .siqs file fails partway, the archive or file is left open. Every path that is read, whether reading succeeds or fails, should leave its file released, so repeated edits don't pile up open handles or keep files locked.

Right now the listener opens a ZipFile for an archive path, walks its entries and only calls zFile.close() at the end of the happy path. If an IOException is thrown while entries are read, the catch shows the message dialog, but the archive is never closed. The plain-file branch is worse. It builds a BufferedReader over a FileReader inside the try, and nothing in these lines closes it, whether reading ends normally or with an exception.

I'll turn both into try-with-resources: the ZipFile in the archive branch, the BufferedReader in the file branch. That way the existing catch and its dialog stay as they are. I don't need to add a finally of my own. Closing the ZipFile also closes the entry streams opened from it, so wrapping the archive alone is enough. The reader code in QualificationFile is getting the same treatment, so the two stay consistent. A test should feed in a corrupt or truncated archive and check that the file can be deleted or reopened afterwards. It should also check that a valid .siqs path still sets retval.